The content-state renderer casts its composer argument to ComposeContext, but the composer the runtime passes is probably not that type, so invoking the lambda risks a ClassCastException. It should accept the composer the other composable lambdas already accept, so the content composes again.

In invoke, obj is cast to RangePair before the switch, and obj2 is cast to ComposeContext in both the kind 0 branch and the default branch. The default branch then calls shouldCompose with iIntValue2 & 1 and whether (iIntValue2 & 0x11) != 16. The composer type used across the composable lambdas is moving to zw1; sibling classes such as ScreenContentFunction, ComposableLambda and ProfileSectionRenderer cast their composer to zw1. If this file keeps ComposeContext, the cast will probably fail whenever this renderer is invoked.

I will retype both local composer variables to zw1 and leave the RangePair cast, the rangePair.getClass() null check and the flag arithmetic unchanged. That is simpler than adding an adapter between the two types. I still need to confirm that zw1 exposes shouldCompose and any other composer calls made later in each branch. The sibling files still being retyped and every call site that passes a composer have to move to zw1 in the same step. A test should invoke both branches with a zw1 composer, check that no ClassCastException is thrown, and check that the skip decision still follows the 0x11 and 16 mask.